On the profile screen, a loading dialog stays on screen when the tag-user request fails with an expired token. A timer that closes a dialog after upload keeps living once it has run. Every avatar upload also builds a fresh request queue. These problems should be fixed so the screen behaves cleanly and does not leak resources.

In MyInfoActivity, the requestTagUserCallbackError callback clears isready and shows the "token过期,请重新登录" toast. It never calls DialogUtils.dismiss(), so a progress dialog opened before the request probably stays up. I'll dismiss it there, before the toast. In the success path after the JSON is parsed, a task scheduled 1000 ms later dismisses the dialog. The `time` object that schedules it, probably a Timer, is never cancelled. Its thread lingers after the one-shot job. Cancelling `time` inside that run, right after the dismiss, is the simplest cleanup and needs no other lifecycle hook.

In dealModifyHeadPhoto, every call does Volley.newRequestQueue with a MultiPartStack. Each queue starts its own worker threads and none are stopped. I'll create mSingleQueue lazily, only when it is null, and keep it for later uploads. It still has to exist before addPutUploadFileRequest, so I'll update the comment to match. A test should check that repeated uploads reuse one queue. It should also check that the dialog closes when the token has expired.